In the sell-store order adapter, the local variable that holds the order's status is named `ordernumber`. It reads like an order ID and misleads anyone maintaining the status switch and the row-background logic. It should be renamed to say what it holds, with no change in behaviour.

In the adapter's convert logic, the value from `item.getOrderStatus()` goes into a local int called `ordernumber`. That value drives the switch over status cases, such as case 0 where product type 115 shows "待付款" instead of "待预约". It drives the later check where status 7 gets the `line_color_f9` background and other rows are reset to white. In both branches `iv_order_completion` is hidden. The name suggests an order number, which the field is not, so a reader could easily confuse it with a real order identifier.

The fix is a pure rename to `orderStatus`, matching the getter. Every use changes together: the declaration, the switch expression and the `== 7` comparison. I keep the variable rather than calling the getter in each place, so the switch and the background check keep reading one consistent value. Behaviour does not change, so a test only needs to confirm that rows still render the same text and background for each status. The other use sites in the method still need a check in case any are missed.